The close-merchant bottom sheet does not react to what its view model publishes. The dialog listens on a stream that is no longer how the view model reports its updates. As a result, actions such as countdown changes or closing never reach the dialog. The dialog should observe the view model's current state output again, so it responds correctly.

Right now `observeViewModel` subscribes to `viewModel.state.actions` with the view lifecycle owner and passes each emission to `handleViewAction`. The dialog's view model is probably now `LanviToDialogViewModel` in the `lanvito.dialog` package. That view model seems to expose its stream as `state.state` instead of `state.actions`, so the dialog has to observe that instead. I keep `viewLifecycleOwner` so updates stop when the view is destroyed, and every emission still goes to `handleViewAction`.

The file also refers to `LanviToCloseMerchantDialogDialogArgs`, `CountdownState` and `ViewAction` without importing them, so I import them from `lanvito.dialog`. I alias the args class as `LanviToCloseMerchantDialogDialogArgs` so the existing references keep compiling. I still need to check that `handleViewAction` accepts the type that `state.state` emits. A test should show that an emission on that stream reaches `handleViewAction`, and that nothing is handled after the view is destroyed.